The video and sound players are handed a bare module-relative path such as "s/s5/clip.mp4", which only works for clips shipped in the app's assets. They should instead play the module's media file from the app's own storage, where downloaded services end up, with shipped media available there too.

Today ActionEngine puts getValue(prms, "path") straight into the intent extras for showVideo and showSoundPlayer. MediaVideoTest then asserts the video path equals "s/s5/clip.mp4" and opens it through page.getAssets(). A module delivered by download would not be in the assets, so that path cannot reach it. I want both extras resolved against SqliteStore.storageDir, where downloaded services are unpacked. A shipped file gets copied there on first use, via a copy-if-missing helper in CommonUtils that I still need to confirm or add. The alternative is letting the pages try assets and then the folder, but that would spread the fallback across the player pages. Resolving the path once in the engine keeps them simple.

In this test I replace the literal check with a prefix check against getApplicationInfo().dataDir. The video state stays START. The clip is now read with a FileInputStream, and the test still requires a 12-byte header. That proves the asset was really copied into storage rather than just given a new name. MediaSoundTest gets the same prefix check plus File.isFile(). One thing to verify is that storageDir sits under dataDir in the test environment, otherwise the prefix assertion fails.